The target-detail load callback no longer compiles against the current activity base class and helpers. `BaseActivity` is now generic, the activity's refresh method is `refreshUI`, and the guide flag is read through a function. The callback needs to follow these so the target-detail screen builds and refreshes again.

Right now `ActivityDataCallback` takes a raw `BaseActivity`. When the load succeeds, action 0 calls `refreshUI2` on the `TargetDetailActivity`, and it reads `UserCache.isGuideTargetCurveShown` as a property. The base class probably now takes a type parameter, so the constructor needs `BaseActivity<*>`. The star projection fits because the callback only casts to the concrete activity and never uses the type argument. I also need to switch to `refreshUI(result)` and call `isGuideTargetCurveShown()`. There is also an unused `val s = TargetDetailActivity.defaultValue` read. It does nothing, and the matching reads in the click listener and result handler are being dropped too, so I'm removing it here as well.

The behaviour I'm keeping is this. The loading dialog is dismissed only when `withLoading` is set. A null result skips the refresh. The overlay runnable is posted after 500 ms only on a loading call while the curve guide hasn't been shown. I still need to check that every other caller builds this callback with an activity that fits `BaseActivity<*>`. A test should pin down that a non-null result refreshes the UI and that the overlay is scheduled only under those conditions.